The Weex loading module builds its loading dialog and indicator dialog from the SDK instance through the unclear accessor `j()`. That same pattern appears across several modules. These dialogs should take the instance's context through the readable `getContext()` accessor, so the code is easier to understand and maintain consistently.

Today `showLoading` builds a `CountedDialog` and `showIndicatorView` builds a `CountedProgressDialog`. Both pass `mWXSDKInstance.j()` as the context, and each dialog is then shown with `showDialog()`. The name `j()` says nothing about what it returns. The other Weex modules do the same thing: the call, alert and push modules pass `j()` into `LftTwoButtonDialog`, `LftOneButtonDialog` and the PDF/web activity starters. I want every one of these to read `getContext()`, which states what the dialog constructors need.

I keep the change strictly to that accessor. The dialog types, the `showDialog()` calls and the fields they are stored in stay the same. I assume `getContext()` returns the same object `j()` did. That still needs a check on the instance class, because the push module casts the result to `Activity` and would break if the returned type differed. A quick check should confirm that both loading dialogs still show from a Weex page with an Activity context.